FillContent still implements the old content interface methods, resolveKeypath and setContents. The shared interfaces now use resolveKeyPath and connect, so its @Override methods no longer match and the class fails to compile. It should line up with the renamed contract, as the stroke content classes do.

FillContent overrides resolveKeypath, which hands off to MathPathUtils.addInterpolatedEntry, and setContents, which walks contentsAfter and picks out Shape instances. The interface methods these override have been renamed elsewhere to resolveKeyPath, with a capital P, and to connect. With both methods still marked @Override under the old names, the compiler rejects the class. BaseStrokeContent gets the same setContents-to-connect rename. The fix is to rename the two methods and keep their bodies and parameters as they are. I am not adding bridging methods under the old names, because the interface no longer declares them and keeping both would only leave dead entry points.

I still need to look for callers that use the old names directly, such as whatever wires content lists together or resolves key paths, and update them as well. A test should check that a fill placed after shapes in a group still collects those paths through connect. It should also check that key path resolution still adds FillContent as an entry.